The dimming animation in PopupAnimationListener still casts its target to DimmingPopup and checks a `dismissed` flag. Chat dialogs are now ChatDialog instances, so this branch no longer fits them. Animation frames that arrive after the dialog starts dismissing should stop changing the activity's window alpha.

For kind 1, PopupAnimationListener casts its target to DimmingPopup. It reads the animated float and, unless the popup is dismissed, sets the host activity's window alpha through its attributes. Other callback holders in the project already work with ChatDialog and its listener interfaces, for example ChatDialog.MenuItemListener and ChatDialog.OnDismissListener. So the dimming popup this branch expects is probably now a ChatDialog, and the cast would probably throw for the dialogs that actually reach it. The fix is to cast to ChatDialog, read its context as the Activity, and guard on its isDismissing state.

I keep the existing comment's rule: late animation frames must not touch the activity's alpha once the dialog is going away. isDismissing is probably set as soon as dismissal begins, so the guard should hold at least as well as the old flag did. I should still check where other code builds a kind-1 listener, so that every call site passes a ChatDialog. A test should run an animation frame after dismissal begins and assert that the window alpha stays as it was.